Several helpers in FrameUtils assign a value to a local variable and then immediately return it, sometimes after first setting that variable to null. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In getFramesInFirstCategory, a `result` variable starts as null, is overwritten with `frames.firstEntry().getValue()`, and is then returned. The initial null is dead. The method that builds an ArrayList from `frames.keySet()` likewise names the list only so it can return it on the next line. Neither variable is used for anything else, so returning each expression directly keeps behaviour identical. The same cleanup is going through the rest of the codebase, for example in Photo, CropRectangle and the HTTP request class.

I keep the comment saying frames must be loaded, because an empty map still makes `firstEntry()` return null and this method still throws on it. Fixing that is a separate behaviour change and is not part of this cleanup. The lazy `loadFrames` call before the key list stays where it is. A test should confirm that the key list and the first-category list come back unchanged once frames are loaded.